The type checks on OverlayItem are named isTypeZero through isTypeFive. At every call site in the collage activities, the tool holder and the item editor, a reader has to remember which number means text, polyline, rect, oval, icon or sticker. That makes mismatched casts easy to miss. For example, a check for type four guards a cast to OvalShape and nobody notices. I want these helpers named for the overlay kind they detect and every caller updated to match. Behaviour must stay exactly the same. This is a readability and maintenance cleanup.

Today OverlayItem exposes six static helpers, isTypeZero through isTypeFive. Each one compares item.getType() against a literal from 0 to 5. In this activity the call sites pair each check with a cast. isTypeOne guards TextSticker, isTypeThree guards PolylineShape, isTypeFour guards RectShape and isTypeFive guards OvalShape. The color-setting switch, the color-reading switch, the dash-style selection, text editing, text color, alignment, background style and adjustTopMargin all follow that pattern. The mapping lives only in the reader's head. The numeric names say nothing about which cast is valid, so reviewing a case like the oval fill color means cross-referencing the number every time.

The fix is a rename, nothing more. The names should say what each type is, using the concrete classes the call sites already cast to. Type 0 becomes isStickerItem, because ItemEditor casts type 0 to StickerItem. Type 1 becomes isTextSticker, 2 isIconShape, 3 isPolylineShape, 4 isRectShape and 5 isOvalShape. I keep the method bodies exactly as they are, with the same getType() comparisons, so no behaviour shifts.

The code suggests an alternative: drop the helpers and use instanceof at each site. That would probably also work. But it changes semantics if any subclass reports a different getType() than its class implies, and I have not verified that for every class. It also leaves the static helpers in place and unused, or forces their removal across every caller at once. A pure rename keeps the getType() contract that other code may rely on. It also keeps the change mechanical and easy to review. Adding named constants for the type numbers is a reasonable follow-up, but it is separate from this.

One edge case matters. These helpers call getType() on their argument, so a null item throws a NullPointerException. Every call site I touch here already checks item != null before the helper, and the rename must keep that ordering. ItemEditor's calls that pass moveItem or upItem are likewise guarded by a null check. The delete path that calls the helper right after items.remove(selectedIndex) has no visible null check, so that spot needs a separate look, but I am not changing its behaviour.

The rename is a compile-breaking change to a public static API, so every caller has to move together. That covers this activity, FbcCollageActivity, CollageToolHolder and ItemEditor. Other callers of isTypeZero through isTypeFive may exist in files I have not gone through yet, so I will search the whole project for the old names before finishing. I also want to keep the existing comment in OverlayItem about the NullPointerException, since it still applies.

Tests should pin down that each renamed helper returns true for exactly its type number: isStickerItem for 0 through isOvalShape for 5, and false for the others. They should also check that passing null still throws. At the activity level, a check that setting stroke and fill colors on a selected RectShape or OvalShape still applies to the right shape would confirm the call sites kept their mapping. That especially matters for cases 4 to 7, where rect and oval are easy to swap.